The app manager list shows wrong data. An app's size comes out as something that looks like a date value rather than its real size. Sorting by date does not follow install or update time. An app installed while the screen is open shows no size. When a package is uninstalled, a second matching entry that sits right after the first can stay in the list. Each row should show the app's real size and its last update date, and both sorts should be correct. Users rely on this list to decide what to remove.

Today, createAppItem passes the last update time as the fifth argument of the CacheEntry constructor. That slot is probably the size in bytes, since the add path reads newApp.bytes. So every entry carries a timestamp where its size belongs, and no modified time is set. The loader task needs the same correction, so both paths build entries alike. I will pass FileOperations.getFileSize(srcInfo.signature) as the size, which matches how the loader gets it, and set info.modified to the update time. Sorting by date can then compare real times once the adapter uses byFileTimeDesc instead of byFileCountDesc.

The removal loop calls apps.remove(i) and then increments i. The element that moves into slot i is never checked, so two adjacent entries with the same name leave one behind. I could switch to an iterator or removeIf, but stepping back with remove(i--) keeps the existing loop and is the smallest fix.

In the add path, a new app goes into apps, but the adapter never gets a size record for it. Its size cell stays empty, unlike apps found by the loader. After adding, I will call adapter.putSize with an AppCacheItem of the entry's bytes, 0L and the formatted size, mirroring the loader. If createAppItem returns null because loadAppInfo fails, nothing is added and no size is stored, which is fine.

Tests should pin down four things. A row's size text equals AppUtils.formatFileSize of the real size. The date column shows the update time. Date sorting orders apps by update time, newest first. A newly added package shows its size, and removing a package drops every entry with that name, including adjacent ones.